The database check that the Jira plugin launches receives the database password as a command-line argument. The password should not appear among the child process's arguments. dbcheck should still get it and report success or failure exactly as it does now.

Today DBChecker builds the dbcheck command with --driver-class, --url, --user and --pass followed by the password. RMsisCLI then parses every "--name value" pair into its options map and hands that map to dbcheck. The password therefore sits in the argument list of the launched process. The launcher already spawns the process itself through a ProcessBuilder, so I will pass the password through that builder's environment as RMSIS_DB_PASS and drop --pass entirely. A file or stdin would need more plumbing on both sides. In RMsisCLI, on the dbcheck branch, I put getenv("RMSIS_DB_PASS") under the "pass" key, so dbcheck itself needs no change.

I also update the usage comment. Because this put runs after argument parsing, a stray --pass from an old caller is overridden. If the variable is unset, the value becomes null, and how dbcheck and the driver handle a null password probably needs a look. The same goes for a null password in DBChecker, since the environment map may reject null values. A test should check two things: the spawned command no longer contains --pass, and a valid connection still exits with 0.